The daily notification never appears, because nothing in the app starts the service that posts it. The home screen should start that service whenever it opens, so users get their daily notification again. A test should check that opening the home screen starts it.

ActivityAllOption's onCreate sets context and activity, constructs CallerSettings, then finds the video layout and wires the tiles. It never touches DailyService, and probably no other code starts it either. So the daily notification depends on a service that is never launched. The home screen is the natural entry point, since users land there on every launch. A plain startService call in onCreate, right after CallerSettings, is the smallest fix. Starting it from some other activity would miss users who only open the home screen. I'll add a short comment saying this is the one place the service is started, so nobody removes it thinking it is redundant. Whether startService from onCreate is allowed under newer background-start rules, and whether the service copes with being started again on each launch, still needs a look.

The home screen test in tilesOpenTheirScreens should pin this down. After building the activity, it should assert that the next started service recorded by the shadow is DailyService, by class name. This check must run before the tile clicks are exercised.